The recording session interface hides what its members actually do. The method that clears every recording is named as if it only asks whether recording is in progress. The finalize parameters describe something other than what is saved. The listener also accepts null. Make the contract say what it does, so callers stop misusing it.

In CameraSessionHelper, the implementation behind the `isRecording()` override does not check any recording state. It logs "Clear all recordings", clears the serializer, and returns the result of `deleteSubfiles` on the draft directory. A caller who trusts the name could wipe a user's clips by accident. The rename to `clearAll()` should carry a doc comment saying the boolean is true only when every file was deleted. `finalizeRecording` passes its arguments straight to `saveTrackWithEffects`. The interface names them `outputUri`, `chunksPaths` and `audioEnabled`, and the implementation names them `uri`, `effects` and `clearEffects`. I'll give both the same names: `sourceUri`, `clipTags` and `realPipUsed`. The meaning of the values does not change.

`setListener` becomes non-null, so I need to check each caller for null being passed. `getRecordedDuration()` stays nullable. The helper's property overrides become explicit getter functions, and its internal `outputFile` reads change to `getOutputFile()`. Callers of `isRecording()`, probably in the camera view model, must switch to the new name. A test should check that `clearAll` empties the directory and returns false when a deletion fails.